Several payment-form behaviours reached through the shared `ComposeLambda` dispatcher have no test coverage, and some probably do not yet behave correctly. These are:

- the card-number field's trailing icon and brand choice,
- the text field's minimum-size layout, measuring and magnifier,
- the state derived for saved payment methods and wallets,
- the bottom-sheet navigator and the small row/column content helpers.

I want each of these to produce the right result. That means the right brand list and visibility, the right icon set, the correct width and constraints, the right mandate text and wallet flags, and the right rendered text and images. I also want tests that pin all of this down, so future changes to the forms cannot silently break it.

The test class currently drives form behaviour through small helpers. One example calls `pfh` with a widget, a numeric kind and a country code, then checks postal-layout visibility. `ComposeLambda` is built from a captured value and an integer kind and invoked with three arguments. Each kind selects a different piece of UI logic. Many of these kinds have nothing exercising them. Some probably return placeholder values or lack the Compose plumbing they need. I plan to fill in those branches, and whatever supporting types they depend on, so the tests can assert concrete results.

For the card number field, kind 20 takes a captured `w1_2` with a flag and an `AccountRangeSource`.
- With the flag on, it should return a brand-choice state.
- With the flag off, it should return icons. These are three static icons and one animated icon when nothing is known. It should be a single brand icon once the source holds an account range, for example amex for "37".
- The choice state is hidden when only one brand is possible, and keeps the current selection as "unknown" when several are offered.
- The edge that matters is the single-brand case. There, current should fall to that brand rather than stay unknown.

The text field work needs a composer that carries locals for density and a font-family resolver, because the layout code reads them.
- Kind 3 should return a hint-element modifier whose first value is a layout lambda capturing a minimum size with positive width.
- Measuring against constraints of 0 to 1000 should report the min width as the result width, while passing max height 1000 through to the measurable.
- Kind 0 places a child at the captured offsets.
- Kind 4 exposes the magnifier centre.
- The composer's depth must return to zero, so every start has a matching end. That is an easy thing to get wrong when group handling is added.

Saved-method state comes from kind 12, with no captured value. It maps the list, the current selection and a flag to one of NONE, MANAGE_ALL, EDIT_CARD_BRAND or MANAGE_ONE. The ordering of the conditions is the subtle part:
- Two methods means manage-all.
- A single method that is modifiable for card brand wins over manage-one.
- A single method without the removal flag yields NONE.

Kind 5 should combine a SEPA selection and config into a state whose mandate text names the merchant, "Shop". Kind 10 should build wallet state only when Link or Google Pay is relevant. It should return null otherwise, and mark a setup intent as such with the Pay button type. Kind 11 unwraps the saved selection's payment method.

The bottom-sheet navigator, kind 9, should emit a BottomSheet node carrying the top entry's text, and make the sheet visible. Its back handler should pop the stack to empty. The remaining kinds are thin:
- kind 6 forwards the column scope to the captured callback;
- kind 1 returns the captured animation spec;
- kinds 7, 8 and 13 emit text and image nodes for a labelled row, a title and a saved card.

For the card, the Visa drawable is expected. These rows are mostly a check that rendering order and node kinds are stable.

Outside the tests, the composer, hint element, placement scope and node tree probably need the small additions the assertions touch. These are `locals`, `root.all()`, `depth`, `values` and `placed`. I still need to confirm which of those exist. Rather than test each helper in isolation, I keep the tests at the dispatcher level. That is how the forms actually reach this logic, so a mis-numbered kind is caught too.